Some older mall screens still receive their goods list through the MallView interface, but MallPresenter now only delivers getGoods results to a PdListView. Those screens therefore cannot get their goods lists from the presenter. They should be able to register their MallView with MallPresenter and receive getGoods results as before, without being rewritten as PdListView.

MallPresenter keeps one mPdListView, set through setPdListView, and probably sends getGoods results to it through onGetGoodsList and product-list results through onGetPdList. The older screens implement MallView, which has an onGetGoodsList with the same parameters: success, code, msg, page, pageCount and the list of BeanGoodsListDataPageList. I could add a second MallView field and call it at every getGoods callback site. Instead I'll add setMallView, which wraps the MallView in an anonymous PdListView. The wrapper forwards onGetGoodsList unchanged and leaves onGetPdList empty, because those screens never asked for product lists. This keeps the presenter with one listener and one delivery path.

One edge case: since the wrapper goes through setPdListView, calling setMallView replaces any PdListView set earlier, and the reverse is also true. A screen should use only one of the two. I still need to check that MallView's onGetGoodsList signature matches exactly, and that no caller needs onGetPdList through MallView. A test should confirm that a getGoods response reaches the MallView with the same arguments and that a product-list response is ignored without error.